When the dubbing screen pauses the video to wait for a voice clip, the video never resumes once the clip has loaded, so users are left stuck on a frozen frame. Also, when subtitles are reloaded, the previous subtitle thread keeps running alongside the new one. Both should behave cleanly: playback resumes, and only one subtitle thread runs.

In the voice-load callback, once the PCM for the current index is ready, I hide the progress bar and clear isWaitingVoiceload straight away, before checking mVideo.isPlaying(). When the video is not playing, the else branch tells a paused-for-voice state from a user pause by reading isWaitingVoiceload. That flag is always false by then, so mVideo.start() is never reached and the video stays paused after the voice loads. I want to keep the flag and its meaning, so I clear it inside each branch instead: in the playing branch, and in the paused branch just before restarting the video. A user pause still leaves the flag false, so the PlayRec release path is unchanged.

Separately, a new TimeTextThread is created over the one getSRT already started, and the old one is just dropped and probably keeps updating subtitles. Before I replace it, I stop it with isPlayThread(false) if it exists. A test should check that playback resumes after a wait for the voice, and that only one subtitle thread stays active.